The web viewer's script bridge gives the signed-in user's session (uid and the rest of getAuthInfo) to whatever page happens to be loaded, even one on an unrelated site. Only pages from the app's own server domain should receive it. Other pages should get an empty answer.

Right now the bridge's getAuthInfo builds its JSON from uid and the other session fields without regard to which page is asking. post behaves the same way, forwarding requests for any page. The fragment doesn't record which page is current, so the bridge has nothing to check against. I'll store the URL in onPageStarted in a volatile field. The bridge methods probably run off the UI thread, so calling WebView.getUrl from them isn't a good option. Then I'll compare that URL's host with the host of MainApiHelper.HOST. The match should use the server's parent domain, so a portal host next to the api host counts as the server's own. When the server is set by IP address, only that exact address should match. If no page has started yet, the host is null and the page should not count as the server's.

The test should sign in and open the portal page. It then gets the "accesslog" interface through the shadow and calls getAuthInfo by reflection. After onPageStarted with a server path such as /notice/7, the result must contain uid 10001. After onPageStarted on a foreign site, the result must be an empty string.